The vertical player misbehaves in several small ways. After the app is backgrounded and brought back more than once during an ad, showing the panel sets the volume to silence instead of the user's real level. If the UID2 token request cannot be built, the stream never loads and the spinner stays up. Each preroll can start another playhead loop on top of the existing one, which throws off ad timing reports. A reload empties the chat list without telling the view. A destroyed player also stays referenced statically. All of this should behave correctly.

In onResume, while an ad is showing and the vertical panel is hidden, the code saves Utility.getCurrentVolume into currentVolume and mutes the system. It does this on every resume. After the first resume the system volume is already 0, so a second resume overwrites the saved level with 0, and showing the panel later "restores" silence. I will save and mute only when currentVolume is still -1, so the first real level is kept. I also need to check whether currentVolume goes back to -1 after it is restored or when the ad ends. If it does not, a later ad would never mute.

getChannelUrl clears chatItems but does not tell playerRecyclerViewAdapter. The RecyclerView keeps its old item count until some later change, and that can trip its consistency checks. I will notify the adapter right after the clear. The test should call getChannelUrl on a populated list and assert that the list has pending adapter updates. In the UID2 branch, an exception while building the token is swallowed, so getChannelUrl never runs. The sensible fallback is to request the stream without a token, as the other branch already does. The horizontal player's JSONException handler needs the same fix.

For the preroll branch, adCurrentTime is reset and playheadRunnable is posted again. Any loop still scheduled from an earlier ad keeps running, so the ticks add up. Removing pending callbacks before posting leaves exactly one loop. This is cheaper than tracking a running flag and matches how the runnable is already reposted. Finally, onDestroy should clear the static sActivity, but only when it still points to this instance. A newer activity may already have replaced it, and an unconditional null would drop that live reference. PlayerActivity and VoteActivity probably want the same guard.